The cloud backup settings screen can get stuck or misbehave when things go wrong. If a backup cannot start, for example because cloud space is full, the progress spinner goes away but the start button and the on/off switch stay hidden, so the user can neither retry nor turn backup off. A failed or cancelled Huawei sign-in shows a toast, but the screen never learns that login failed. Drive-init error toasts are raised from a background thread. The downloaded restore file's stream is never closed. Every failure should leave the screen usable and consistent.

The screen is driven by handler messages. For MESSAGE_BACKUP_DATA_HANDLE_START, when backupHuionSketchAppDataHandle() returns false, it hides iv_pr and shows iv_close_progress, and does nothing else. That is the path the "cloud space full" case takes, so the controls the user needs next stay hidden. In the same failure branch I will make iv_cloudy_backup_start and iv_cloudy_backup_huawei_onoff_layout visible again. The existing test for the space-full case already waits for iv_pr to be GONE and checks the toast and the empty drive directory. It should also assert that both views are VISIBLE, because that is the behaviour I care about.

Sign-in has a similar gap. In onActivityResult, a failed authHuaweiIdTask only logs and toasts login_error, and the catch block only logs. The drive-init path already reports failure by calling sendHandleMessage(MESSAGE_HMS_LOGIN, FAIL), so the handler case MESSAGE_HMS_LOGIN probably restores the UI in its non-SUCCESS branch. I should check that branch before relying on it. Reusing that message in both failure spots keeps one place that decides what the screen looks like after a failed login, so I don't need a second cleanup routine here. I'll also correct the comment on that case: it is the SUCCESS result, not the message itself, that comes only after initDrive has set up the credential.

The init-result code runs on the task's thread, but it calls Toast.makeText directly for both the 900150003 "drive is not enabled" message and the generic "drive init error". Showing a toast from a thread without a looper is probably what breaks here. Wrapping each toast in runOnUiThread is the smallest fix. The FAIL message already goes through the handler, so it needs no change. I'll add a short comment so nobody later moves the toast back inline.

In the restore download, files.executeContentAndDownloadTo(new FileOutputStream(restorefile)) leaves the stream open. A try-with-resources block closes it even when the download throws, and SUCCESS is sent only after the stream is closed, so the file on disk is complete before any later step reads it. The existing exception handling around it stays as it is. The BLE connect screen is changing alongside this, with timer-callback and null-scanner fixes, but it has nothing to do with this activity.